The search screens have unexplained magic numbers in them. The popup anchor gravity is a bare 0, the API level check is a bare 21, and the adapter view type for goods rows is a bare 126. Readers have to guess what each of these means. In updateLayoutBar, a parameter shadows the mCurrentState field, and the doc comment even warns about it. This is a cleanup to make the code readable and safer to edit, with no change in behaviour. Named platform or adapter constants should stand where literals stand today, and the shadowing should be gone.

MallSearchActivity opens its sort popup in two places by calling showAtLocation on mSortWindow. Both pass 0 as the gravity, with a y offset of location[1] plus 50dp. It guards the status bar coloring with Build.VERSION.SDK_INT >= 21. In the scroll handler it checks whether the next item's view type equals 126 before it shows linear_search_bar. None of these literals says what it means. The value 0 happens to equal Gravity.NO_GRAVITY, 21 is LOLLIPOP, and 126 is presumably the adapter's goods row type. updateLayoutBar takes a parameter named mCurrentState, which hides the field of the same name. That is exactly the kind of trap the current doc comment has to warn readers about.

The cure is to use names that already exist or that belong next to the value's owner. For the gravity and the SDK check I use Gravity.NO_GRAVITY and Build.VERSION_CODES.LOLLIPOP. Both are framework constants with the same values, so behaviour stays the same. That needs an import of android.view.Gravity. For 126 I want the constant to live on NewSearchAdapter as TYPE_GOODS. That way the activity and the adapter share one definition, and I avoid a private copy in each activity. NewSearchActivity makes the same comparison in its onScrolled listener, so it should switch to the same constant. I'll check that the adapter really returns 126 for goods rows, and that TYPE_GOODS is reachable from both activities.

For the shadowing, I rename the parameter to state instead of deleting it. Callers pass a state explicitly, and that may not always be the field's current value at the call moment. Reading the field directly could quietly change behaviour if a caller passes a new state before assigning it. The rename keeps the semantics the same. The doc comment drops its shadowing note and keeps the part about the margin being reset only on collapse, using the action bar height or 48dp.

The same sweep touches sibling files. GoodsVH uses JELLY_BEAN in place of 16 and returns its new holder directly. NewSearchActivity renames its single-letter split arrays and replaces the request code 920 and the "from" value 222 with named constants, REQUEST_SEARCH and InputActivity.FROM_SEARCH. Those constants need to hold the same numbers, or onActivityResult will stop matching the request. Its comment that still cites 920 should be updated or made to reference the constant.

There is no new behaviour to test. What matters is equivalence. The sort popup should still appear 50dp below the sort root. The sticky search bar should still appear only when the next row is a goods row and the state is COLLAPSED. On collapse, the top margin should still be the action bar height, or 48dp when there is no action bar. Returning from InputActivity should still refresh the keywords. A unit check that TYPE_GOODS is 126 and REQUEST_SEARCH is 920 would pin the values down.